Opening the colour or control picker from the options menu marks the app as "leaving", even though a dialog does not pause the main screen. If the dialog is dismissed and the user then really leaves, that exit is not treated as quitting. It should be.

In onOptionsItemSelected, items 4 and 5 set leavingApp = true before calling showChoiceDialog. The flag is meant for onPause, so that moving to another screen is not taken as quitting. A dialog does not pause main, so onPause never runs while it is open and the flag is never used for it. If the user cancels the dialog, leavingApp stays true. The next real exit, such as pressing Home, then skips whatever onPause does on quit. If the user picks an option instead, the update to the doc comment relies on restartApp setting the flag itself. I should still confirm that in restartApp.

The fix is to stop setting the flag in cases 4 and 5 and update the doc comment to match. I am not resetting the flag in a dialog-cancel handler, because that treats the symptom and not the cause. The other cases that start activities, such as vScheduler, keep setting it. A test should open each picker, cancel it, then background the app, and check that the quit path runs. It should also check that choosing an option still does not trigger it.